The social network buttons on the sign-up and login screens do nothing when tapped. A user can only sign in with email and password, even with a Twitter or Facebook account at hand. Tapping a network's button should sign the user into that network and then into the platform profile linked to that account. If the platform does not know the account yet, a new profile should be registered and the user sent on to complete it, the same way a new email sign-up is. This matters because the buttons are visible and look usable, but they have no effect.

BaseLoginFragment already holds the whole tail of a login. It has socialProvider and the hub settings, and its subscribeLogin path either opens profile completion or reloads event cards and finishes with RESULT_OK or gives way to the card of nextEventId. That path takes an observable of a boolean saying whether the account is new. Nothing connects the social buttons to it, though. The fragment does not implement the listener that SocialButtonsFragment calls, so a tap has nowhere to go. The simplest fix is to make the base class implement SocialButtonsFragment$SocialButtonsListener. Then every login and sign-up screen gets the behaviour, and I don't have to wire each subclass separately.

In onSocialButtonClicked I take the network manager from SocialNetworkHelper.getManager for the library's platform id and show progress. Then I chain three steps. First, SocialManagerUtils.loginObservable signs in to the network. Next, the network id it emits is mapped with Utils.getBrivivelSocialNetworkById and passed to socialProvider.login along with the network's access token (network.p().a, an unclear name that is the token object's field). Last, the LoginResponse is mapped to whether its action is register. That boolean is what subscribeLogin expects, so an unknown account routes to profile completion and a known one signs straight in. I reuse subscribeLogin rather than writing a second subscriber. That keeps the error handling the same, including handleRpcError and the progress teardown, which subclasses can already override. I assume subscribeLogin hides progress on both success and error. That still needs a check, along with whether the network sign-in being cancelled comes through as an error it handles sensibly.

Tests should pin down both branches through the side menu's sign-up panel. A Twitter account the platform knows should end with her name shown in the menu's profile container. An unknown Facebook account should open a ModalActivity showing EventBadgeSettingsFragment with "Complete profile". The stubbed network accounts should be reset after each test so they don't leak between tests.